The show-off uncommon creature should appear in game with the long-necked herbivore model and texture that the adult long-neck renderer provides. It does not use them today, so players do not see the intended look for that mob.

Today `AdultlongneckRenderer`'s `ModelRegisterHandler` registers a `MobRenderer` built on `Modellongneckherb` and its single texture path for `AdultlongneckEntity.entity`. `ShowoffuncommEntity` puts `ShowoffuncommRenderer.ModelRegisterHandler` on the mod event bus, so the show-off mob gets whatever that renderer defines. I want the show-off mob to use the long-neck model. The simplest fix is to reuse the existing handler: point its registration at `ShowoffuncommEntity.entity` and have `ShowoffuncommEntity`'s constructor register `AdultlongneckRenderer.ModelRegisterHandler` in its place. I keep the factory lambda, the model, and the 0.5f shadow size as they are.

The catch is that the handler then no longer covers `AdultlongneckEntity`. I need to check which handler `AdultlongneckEntity` registers. If it also registers `AdultlongneckRenderer.ModelRegisterHandler`, the show-off entity gets registered twice and the adult long-neck is left without a renderer. It may need `ShowoffuncommRenderer` or its own handler instead. `ShowoffuncommRenderer` may now go unused. A test should spawn both mobs in a client and confirm each renders without a missing-renderer error, with the show-off mob showing the long-neck model.